In DataFinder, findNachData looks up the period start date (DatNachPer), but its local variables are still named after the report date ("otchData", "otchDataTags", "otchD"), probably copied from the report-date lookup. This misleads readers. The method's variables should be named after what it actually searches for, and its behaviour should not change.

findNachData goes through two tag names, "nfo-dic_DatNachPer" and "nfo-dic:DatNachPer". For each one it calls getElementsByTagName. If the list comes back empty and a namespace URI is given, it tries again with getElementsByTagNameNS. It takes at most one node per tag and keeps that node's text content. The last match found wins, and an empty string is returned if nothing matches. Any exception is wrapped in a ConversionException with INVALID_REP_DATE. The logic is correct. The problem is that three of the locals are named "otch…", the report-date prefix, so a reader could think this method returns the report date.

The fix is only a rename: otchData becomes nachData, otchDataTags becomes nachDataTags, and the loop variable becomes nachD. The names then match the method name and the DatNachPer tags. The error code is part of behaviour, and renaming it could affect callers, so I keep INVALID_REP_DATE for now. It may be worth a separate look. Nothing outside the method changes. Existing tests for findNachData should still pass without changes, which confirms the behaviour is the same.